The Dagger members-injector classes for RebookTicketActivity and the other activities and services expose static per-field setters such as injectState and injectAnalytics. Nothing on those setters records which field each one writes. They should carry the standard Dagger marker naming the fully qualified target field. That way tooling and other generated code can match each setter to its field, as current Dagger output does.

RebookTicketActivity_MembersInjector has four static setters: injectAemResources, injectState, injectAnalytics and injectPickSeatPreferences. Each assigns straight to the matching field on the activity, and injectMembers calls them with values from the providers. Only the method name and the @Named("RebookAnalytics") qualifier on injectAnalytics link a setter to its field. Anything that reads these classes and wants the exact field has to infer it from naming conventions. Dagger's own generated injectors put dagger.internal.InjectedFieldSignature on each setter, with the fully qualified field name as its value. These injectors probably need to match that shape.

I'll import InjectedFieldSignature and put it on every static setter, using strings of the form "se.sj.android.ticket.rebook.RebookTicketActivity.<field>". Existing annotations stay as they are. On injectAnalytics the @Named qualifier must remain, since it selects the binding. I'll place the new annotation above it. The same treatment goes to PurchaseActivity, PurchaseTravelPassActivity, SjJobService, SjFirebaseMessagingService and the other injectors. The method bodies stay as they are. The risk is a typo in a signature string, or a string naming the wrong class after a package move. A test should check, for every annotated setter, that the string resolves to a real declared field on the target class. It should also check that the field's type matches the setter parameter.